The toolbar-and-list binding no longer builds against its base binding. The base expects a different type for the included loading indicator, and the class lacks a required method. The screen needs it compiling again, still wired to its loading indicator.

Right now `ToolbarRecyclerBinding` casts slot 2 of the bindings array to `BaseLoadingBinding` and passes that to the base constructor. `BaseToolbarRecyclerBinding` takes a `LoadingBinding2` and keeps it as the public `content` field, so that call no longer matches. The fix is to cast slot 2 to `LoadingBinding2`. I should not change the index, because the comment ties slot 2 to what the static block registers. After the super call, the constructor reads `content` and registers it with `setContainedBinding` only when it is non-null, so a missing include is still skipped. A view of another type in slot 2 would fail at construction with the new cast.

The class is concrete but does not implement `ViewDataBinding`'s abstract `setVariable`. This layout binds no variables, so I'll add an override returning true, matching the form the sibling bindings (`BroadcastBinding`, `CardItemBinding10`, `NewsItemBinding4`, `PrivacyConsentBinding`) now use. A test should inflate the layout and check two things: that `content` is the included loading binding, and that it is registered as a contained binding.